Step reporting through TwReportUtil.ods_sdk_step_log is called everywhere with bare integers such as 20, 50, 60 and 70 in the quick-register view, and 30, 40, 90 and 110 in account login. You cannot tell from the call site which step a number means. It is easy to send the wrong code, and hard to check that two screens report the same action the same way. Every step call across the SDK's login, register, gift, float-button and identity screens should name the step it reports. The values sent to the backend must not change.

Right now RegisterQuickView logs step 20 when its view is set up, 50 in initData before fetching a generated account, 60 when the one-key register request goes out after the agreement check, and 70 when the phone-login entry is tapped. The account-login view does the same with 30, 90, 110 and 40. The float button reports 150 from two places, FloatView's inline listener and FloatMenuOnClick, and a comment has to point out that they match. Without that comment, nothing connects the two numbers. That is the real problem: the meaning of each code exists only in people's heads and in scattered comments.

I'll route every call through named constants on a TWaction type in the report_tw package, next to TwReportUtil. That puts one definition behind each value, so shared steps like CLICK_LONGIN_BY_PHONE_BTN and CLICK_FLOAT_BTN are the same symbol wherever they are used. I'll keep the names exactly as the reporting side spells them, including the odd spellings, and not rename them here. Local constants in each view would be the other obvious route, but they would bring back the duplication, so I won't do that. An enum would change the ods_sdk_step_log signature, so I'll avoid that too. The old comments that quote "150" or "120" now refer to a named constant, so their wording probably wants a look.

The key constraint is that no number changes. Register needs 20, 50, 60 and 70. Login needs 30, 40, 90 and 110. The gift screens need 410 to 450, identity needs 350, and forget-password needs 120. The account view sends CLOSE_LOGIN_PAGE before CLICK_LONGIN_BY_PHONE_BTN, and that order stays. Every file that calls ods_sdk_step_log needs the import. A test should assert each TWaction value equals the integer it replaces, and that the constants are unique.